Every place that fetches something over HTTP through the app's proxy setting repeats the same steps itself: open the connection, reject anything but 200, copy the stream, disconnect. The catalog API and the image loader each carry their own copy. The fetch-and-fail-unless-200 logic should live in one shared place so the callers stay short and consistent.

Right now ApplicationData.openConnection hands back a raw HttpURLConnection, opened through the configured proxy or Proxy.NO_PROXY. CatalogApi.get then checks for HTTP_OK, copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, and disconnects in a finally block. ImageLoadTask.download repeats the same check and copy loop into a FileOutputStream. The two error messages already differ: CatalogApi names the path and ImageLoadTask does not. I'd rather have ApplicationData do the whole job, meaning open, check, copy into a caller-supplied OutputStream and disconnect. No caller needs the connection for anything else, so a single download(url, out) method is enough and openConnection can go. Any callers I haven't checked still need a look.

The error message should carry the full url. For CatalogApi that means server plus path instead of the bare path. ImageLoadTask still owns its file: it creates the parent directories, opens the FileOutputStream and closes it in finally. A failed download can therefore leave a partial file behind, as it probably could before. A test should pin that a non-200 answer throws IOException and that the body arrives byte for byte.